When a video download finishes, the completion callback should reach the face-swap detail list so it can show the finished item. Today the download queue assumes it is a video swap list downloader, so a queue built for the detail list probably fails when it tries to report completion.

Right now, once the file is written and `cancelled` is still false, `DownloadQueue` casts itself to `VideoSwapList.Downloader`. It then posts a `TaskRunnable` with the item and kind 3 to the main thread. A cancel skips that callback but keeps the file. The queues that need this callback are probably the ones serving the face-swap detail screen, and those implement `FaceSwapDetailAdapter.SwapListListener`. For them the current cast would throw a `ClassCastException` on the download thread, and the completion would be lost.

I'm keeping the cast and only retargeting it to `FaceSwapDetailAdapter.SwapListListener`, and I'm updating the import and the comment to match. Making `DownloadQueue` take a typed listener would be cleaner. But that reaches every subclass, and the comment shows the queue already relies on this cast. I still need to check two things: that kind 3 inside `TaskRunnable` casts its target to the same interface, and that every concrete `DownloadQueue` implements it.

A test should pin down two things. A finished, uncancelled download delivers the item to the listener on the main thread. A cancelled one keeps the file and sends no callback.